When a GIF is sent, its source-category event goes through an `EventLogger` imported from `analytics2`. Other call sites each use their own logger class. I want GIF-send analytics to go through the same `AnalyticsLogger` used for the bundle and search events, so all three GIF events reach one consistent pipeline.

Today, when a GIF is sent, `TenorRenmeLix` logs three events. It sends the GIF_SENT bundle through `app.analytics4.AnalyticsLogger`, then GIF_SENT again with a "source" pair (the category, lowercased with `Locale.ENGLISH`) through `analytics2.EventLogger`. If `is_gif_search` is exactly `Boolean.TRUE`, it also sends GIF_SENT_SEARCH through `AnalyticsLogger`. So one of the three goes through a separate logger class. The same split appears in the emoji click and insert callbacks, the sticker sender, the FAQ binder and the switch listener. Those reach `EventLogger` or `AnalyticsTracker` from `logging`, `analytics2` or `app.analytics4`, which is probably what makes the call sites inconsistent.

I'll point the source call at `AnalyticsLogger.logEvent` with the same String array and drop the `analytics2.EventLogger` import. That keeps the existing lowercasing and the `Boolean.TRUE` check as they are. This only works if `AnalyticsLogger` has a `logEvent(AnalyticsEvent, String[])` overload, and I still need to check that. A test should confirm that a sent GIF logs the "source" pair with the lowercased category through `AnalyticsLogger`, alongside the bundle event.